Null checks in IconRefreshTask, and in the matching code around it, go through an unclear helper named Y8.f_2.d. A reader cannot tell that these calls only assert a non-null binding. The calls should name the standard Kotlin runtime intrinsics directly, so the intent is plain, with no change in behaviour.

In the case 0 branch of IconRefreshTask.run, the code reads iconFragment.binding three times. Each time it calls Y8.f_2.d on the result before using it. With those results it measures rvPicture, with the width held EXACTLY and the height UNSPECIFIED, and then requests a layout. The helper's name says nothing, but it is used like a non-null assertion. Elsewhere in the same change, d becomes checkNotNull, g becomes checkNotNullParameter, m becomes throwUninitializedPropertyAccessException, c becomes areEqual, and k becomes stringPlus. So I call kotlin.jvm.internal.Intrinsics.checkNotNull directly here.

I use the fully qualified name and do not add an import, which matches the edits to LayoutSetupListener and IconFragmentCallback. I leave the repeated reads of binding alone, because merging them into one local would change the code's shape as well as its names. Behaviour should stay the same: a null binding should still throw before rvPicture is touched. That assumes f_2.d and checkNotNull throw in the same way, which needs a look. A test should pin down that a null binding still fails at that point and that a valid binding still gets its remeasure and layout request.